The click-tracking test activities wrap every findViewById lookup in an explicit (View) cast. The result is already a View, so the cast does nothing. It adds clutter to onCreate and gets flagged by lint and IDE inspections as a redundant cast. FftxyzxplgvActivity has eight of these lookups, and several sibling activities repeat the same pattern. The lookups should read cleanly, with no cast, and the activities should behave exactly as before: the same views get the same click listeners and report the same tracking calls.

In onCreate, FftxyzxplgvActivity looks up eight views (target through target7) by id from its layout. Each one is stored in a final local because the anonymous View.OnClickListener captures it, and the existing comment says so. Each listener ends its onClick with SensorsDataAutoTrackHelper.trackViewOnClick(view). Every lookup is written as (View) findViewById(...). The cast is redundant: with a compile SDK where findViewById is generic, the target type is inferred from the declared View variable, and on older SDKs the return type is already View. Either way, nothing changes at runtime.

The fix is to drop the cast and leave the declaration, the final modifier and the listener wiring untouched. One alternative is to tighten the declared types to more specific widget classes so the lookups carry real information. I don't know what kinds of views these ids point to, though, and the listeners only need View methods, so narrowing the type would be guesswork that adds risk for no benefit. Restructuring the repeated blocks into a loop or helper would also shorten the code. I'd rather not do that, because these activities exist to exercise the instrumentation as written, with @SensorsDataInstrumented on each anonymous listener. Changing how the listeners are created could change what the instrumented build sees.

The same pattern appears in KojzouqswofActivity, IlynkukiwgdActivity, GytynikizkiActivity, JuedizlhqxlActivity, and probably more activities, so I'll apply the same edit to each one. Removing the cast only compiles cleanly if findViewById returns View or a generic type. Both hold for Activity, but I should still check the project's compile SDK so I don't assume the generic signature. The comment about ids needing to exist in layout_ftxyzxplgv still holds: a missing id still returns null and crashes in onCreate, because this edit adds no null checks. That is a separate concern and I'll leave it as it is.

No behavioural test should change. What's worth pinning down is that the project still builds and that launching each activity and tapping each target still reaches its listener and the trackViewOnClick call. The existing instrumentation or UI tests for these activities should keep passing unchanged, and a lint run should no longer report redundant casts in these files.